In the ClubGymnasiumListActivityTest case that opens ClubGymnasiumListActivity with only a city and area name, the activity starts without a gymnasium list. That test no longer reflects how the screen is launched. It should launch the activity with gymnasium data the way real callers do, so the test keeps checking real behaviour and is less brittle.

Right now the test builds ClubGymnasiumListActivity from an Intent carrying just "cityName" = "杭州市" and "areaName" = "杭州市西湖区". It then waits for gys_area to show "杭州市西湖区", checks the area request used id "330100", and replies to MARKS. The activity probably now reads a "gysMessage" extra holding a serialized gymnasium list, and without it the launch path doesn't match production. I'll add "gysMessage" set to the "list" field parsed out of the existing GYMS fixture with JSON.parseObject. Reusing that fixture avoids writing a second copy of the data. The city and area extras stay as they are.

The assertions stay the same: gys_area text, the id "330100" sent to V3_App_SSO_Area_Area, and the MARKS reply. Together they pin down that area resolution still works when a list is passed in. In the same spirit, MainTabActivityTest's version check should wait for the AppData_AppVersion_GetVersion request instead of asserting it straight away, which probably avoids a race. That also makes the assertNotNull import unused, so it goes.